After an episode's audio finishes downloading, the episode screen's menu never offers "Delete" for it, so listeners cannot remove a cached episode to free storage. The delete option should appear whenever the current track is a remote episode that is already cached. Download and cancel should still appear only for remote tracks that are not yet cached.

In the menu preparation and in the later refresh routine, the delete item's visibility is computed as showDownload && audioCache.isCached(...). But showDownload already requires !audioCache.isCached(currentFileUrl). So the expression can only be true if the cache reports "not cached" and then "cached" for the same URL, and in practice delete stays hidden. The comment saying all three items depend on the track being remote and uncached describes that mistake.

I'll leave showDownload as it is for download and cancel. For delete I'll use its own condition: currentItem is non-null, currentItem.isRemote(), and the file is cached. A local track should still never show delete. A missing item should still hide it. The same fix has to go in both places that set delete visibility, and the comment needs correcting. The other episode activities built from this template appear to share the bug and need the same change. A test should check three cases: a cached remote track shows only delete, an uncached remote track shows download or cancel but not delete, and a local track shows none of them.